ToastUtil is called through several overlapping entry points (showText, showTextRes, show, showToastRes, showErrorToast). They all do roughly the same thing, so call sites are inconsistent and it is hard to know which to use. We want every toast, from a string or a resource id, with or without a duration, to go through one uniformly named call across the app.

In this adapter, toasts are raised two ways. The delete-downloaded path builds a formatted string with appName and passes it to ToastUtil.showText. The delete-all path, the missing-SD-card checks (empty path or empty Constants.DOWNLOAD_PATH), the broken-file check and the offline check (network type -1) pass resource ids to ToastUtil.showTextRes. Other callers use show, showToastRes and showErrorToast for the same kinds of messages. Keeping several names around invites drift in behaviour and makes the utility harder to maintain. I'm settling on a single showToast that takes either a String or a resource id, optionally with a duration, as the other callers use. The alternative would be to keep one of the existing names, such as show, but that is too vague.

The edit here is mechanical: swap each call and leave the messages and early returns alone. ToastUtil itself needs overloads of showToast for a CharSequence or String, an Int resource id, and an id plus duration. It must stay callable from both Java and Kotlin, since AppDownloadUtil is Java. Replacing showErrorToast probably drops any error-specific styling, so I should check whether that styling mattered. Whether the old names are removed from ToastUtil still needs a check across the project. A test should pin down that the string and resource overloads show the same text as before and that the duration argument is respected.